WorkManager has no initialisation path in this app: the library's own startup provider is not merged into the manifest, so background work cannot start reliably. The app should make WorkManager initialise itself on first use with a default configuration.

Right now MainApplication only overrides attachBaseContext to call MultiDex.install. Nothing sets up WorkManager. Normally the library's InitializationProvider does that through the merged manifest, but here no such provider is merged. A call to WorkManager.getInstance therefore probably has nothing to initialise from. The scheduled notification work that the settings screen drives (interval, enabled flag) probably depends on this.

I'll have MainApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). With that, WorkManager initialises lazily on first getInstance(Context) and uses this configuration. I prefer this to calling WorkManager.initialize in onCreate. Eager init would clash with a provider if the manifest ever merged one, and it would add work at startup. The MultiDex setup stays as it is. A test should check that WorkManager.getInstance with the application context succeeds, and that enqueuing a request does not throw.